The view binding classes, including the container binding that nests a search input and a list item, depend on helpers and fields with unclear names instead of the data binding library's documented API. The container even describes its included layouts through a holder class from the appcompat package. This makes the bindings hard to read, fragile to maintain, and tied to internals rather than the public contract. The bindings should work through the standard data binding base-class API and compile against it, with the same mapping, parent wiring and bind order as today.

Today the container binding builds its include table from an unclearly named holder in the appcompat package. It is constructed with 0 and filled through three raw fields that are cast to String[][] and int[][] arrays, and slot 0 is written with the names "gn" and "dfoo0033", binding indexes 1 and 2, and their layout ids. The constructor maps views with soo00h87i3(root, 3, sIncludes, null). It makes itself the parent of each child by writing the field soo007h38i behind a null check. It executes children by calling soo003i8h7 on listItem, then searchInput. None of these names says what it does, and the leaf bindings use the same soo00h87i3 call. That is the problem: the generated-style code leans on internals instead of the ViewDataBinding contract.

The base class already has the matching operations. I'll use ViewDataBinding.IncludedLayouts with setIncludes(0, names, indexes, layouts), and I'll size it to 3, the slot count the constructor already passes, because the old 0 argument is unclear and probably wrong. Mapping becomes mapBindings(null, root, count, includes, ids). The null is the data binding component, and I pass none. Parent wiring goes through setContainedBinding, and child execution through executeBindingsOn, with the list-item-first order kept. I'd rather do this than keep the raw-field writes with clearer comments, since the public calls carry the same meaning and drop the casts.

Using the base class properly also means implementing its abstract methods. None of these layouts declares variables or observable fields, so setVariable and onFieldChange both return false. Every leaf binding, such as AdBannerBinding, MainNavBinding, TitleItemBinding and HomePageBinding, needs the same constructor change and the same two overrides. Further bindings probably need it too, so I'll sweep every caller of soo00h87i3. The old null checks around the parent assignment go away, so I still need to confirm that setContainedBinding ignores a null child. The executeBindingsOn calls stay unguarded, as the old calls were.

A test should inflate the container layout and check three things: the include slots 1 and 2 hold the search input and list item bindings, each child reports the container as its parent, and executing pending bindings runs the list item before the search input. For the leaves, a constructor test should confirm the mapped views land at their sViewIds indexes, and that setVariable returns false for any id.